In the OrthoSliceSnapshot test, each call of the helper that runs the program along an axis builds the whole synthetic 34×16×24 voxel stack again, even though the stack never changes within a test. The stack should be built once per test and shared by every run in it, so the tests do less repeated work.

Right now `middles(axis, start, end, shots)` calls `Programs.stack` on `dir.getRoot()` every time it runs, with the fixed `SIZE` and the grey-value formula 20 + 4x + 2y + 3z. A test that checks several axes or ranges therefore writes the same stack into the temporary folder more than once. The data depends only on constants, so nothing is gained by rebuilding it per call. Moving the creation into a JUnit `@Before` method that stores the path in a `stack` field gives one stack per test method. It still goes into that test's own `TemporaryFolder`, because the rule's folder exists before `@Before` runs. A lazy null check inside `middles` would also work, but a setup method is the usual JUnit form and is clearer.

The `prefix` path stays per axis, and the `Programs.run` arguments stay the same apart from reading the field. That needs the `org.junit.Before` import. No assertion should change. The existing tests should pass as they are and still show that each shot's middle grey value matches the expected rise along the chosen axis.